Image loading in the collected-merchants list, and in many other adapters and screens, uses Glide calls with single-letter method names (a, b, c). Nobody can tell what each step does. These calls should read as the named Glide operations they stand for, so the loading code is understandable and maintainable.

In CollectMerchantAdapter's bind method, the merchant image request chains .a(new BitmapTransformation[]{RoundedCornersTransformation(context, 4)}), then .a and .b with shop_defaultpic, then .c(), then .a(holder.picture). The other call sites use the same pattern with the same resource for both drawable calls. I read these as transform, placeholder, error, centerCrop and into, and I will write them under those names. The rounded-corner transformation, its radius of 4, and the default drawable stay as they are, so the loading behavior should not change. I will not restructure the request, for example into a separate options object. The goal is readability, so I keep the chain as it is.

The same renaming has to go into every other adapter and activity that uses this pattern. Some of those sites already end in .into while still using .a/.b/.c. Whether the project's Glide version actually provides these named methods on this builder still needs checking. A compile is the real check. A quick manual look at the list should confirm that the placeholder, error image and rounded crop all still appear.